The bank card lookup callback in the add-card screen names its response parameter `auth`. That is misleading: the object is a card-list response (`RspSecondBankCardBean`), not an authentication result. Callback parameter names across the HTTP-callback screens are inconsistent, which makes the code harder to read. This callback should use a name that says what the value is, matching the other screens, with no change in behaviour.

In the add-card screen, `getBankCardList` returns an `RspSecondBankCardBean` to `onSuccess`, and the parameter is called `auth`. The body reads its list. A card type of "1" puts the bank name under the "BANKNO" extra, the card number under "CARDNO" and the withdrawal amount into the intent, then starts the next activity. A card type of "2" shows the "please use a debit card" toast, and anything else reports a card error. Nothing here involves authentication, so `auth` misleads readers. The other screens are being moved toward shared names: `code` for the callback's int, `rsp` for a response body, and in failures `httpStatus, code`, as in `WithdrawActivity`. I rename the parameter to `rsp` here and keep the int as `code`, which it already is.

I could also pull `rsp.getList().get(0)` into a local, since the chain repeats many times. I'm not doing that because this is a naming pass only. Any structural cleanup would belong in its own change, so reviewers can confirm there is no difference in behaviour. Every use of `auth` inside the callback has to change together, including the null check, the size check, both `getCardType()` comparisons and the `getBankName()` read. A missed one would not compile, so the compiler catches mistakes. No existing test needs to change. A test, if any, would pin that card type "1" launches the intent with the bank name and card number, that type "2" shows the debit-card toast, and that a null or empty list goes to the error branch.